The auth callbacks stub in this package still sits on the old binder base class and the old parcel helper from the auth parcel package. The matching service proxy and the rest of the IPC layer are moving to the shared binder stub/proxy base and shared parcel utilities. This would leave the two ends of the same binder channel on different helpers. The stub should move to the shared IPC base and parcel utilities too. Every callback must behave exactly as it does now: same transaction codes, same argument order, same types, and the same "not handled" result for unknown codes.

Today Oooo0oo extends AbstractBinderStub and implements the Oooo callback interface. Its dispatchTransaction override switches on the transaction code. Codes 1 through 15 are handled and return true, and anything else returns false, which reports the transaction as not handled. The cases that carry objects unpack them with ParcelHelper.readParcelable and the type's CREATOR. The string cases use data.readString, and a few cases, such as 13, take no arguments at all.

The need comes from the other side of the channel. The service proxy OoooO0 is moving off its own abstract proxy base onto a shared RemoteProxy. It now builds parcels with newRequestParcel, sends them with transactAndCheck, and writes through ParcelUtils. Keeping this stub on AbstractBinderStub and ParcelHelper would split one binder conversation across two helper families. For parcelables that is more than cosmetic. readParcelable has to mirror whatever presence marker the writer puts in front of the object. It is cleaner to have the stub decode with the same utility family the project now uses for encoding. So I am moving the stub onto RemoteStub and switching every read to ParcelUtils.readParcelable. The shared base's abstract hook is named dispatchTransact, so the override gets that name. The @Override annotation stays, so a mismatch with the base's signature fails at compile time and is not silently ignored.

I considered keeping AbstractBinderStub as a thin adapter over the new base. That would leave two stub hierarchies to maintain for no benefit. A straight swap is simpler, and the proxy is getting the same treatment. ParcelUtils is imported from app.measurement.flags, and why a parcel helper lives in that package is unclear. I still need to confirm it is the intended shared helper and that its readParcelable handles the null case the same way ParcelHelper did.

The behaviour inside the switch must not move. Cases 12 and 2 read two values, Status then OooOoo0 and GetTokenResponse then UserDataParcel. Those reads must stay in that order, because swapping them would unpack each value with the wrong CREATOR. Overload resolution also matters. The Oooo interface now declares its OooO00o overloads with AuthRequest, TokenResponseParcel, AuthResult, GetTokenResponse, UserDataParcel and UserProfile. Each readParcelable result must resolve to the same overload as before: code 3 to AuthRequest, 4 to TokenResponseParcel, 14 to AuthResult, 15 to UserProfile, and 1 and 2 to GetTokenResponse. The out-of-range default returning false stays as it is.

Beyond this file, other subclasses or references to AbstractBinderStub, and any remaining ParcelHelper callers, still need a look. The old classes may have no users left after this.

A test should build data parcels the way a sender would, writing through ParcelUtils, and call the stub's transact for each code from 1 to 15. It should check that exactly the expected callback fires with equal values. It should cover a null parcelable argument and the two-argument codes, 2 and 12, with their ordering. It should also check that codes just outside the range, 0 and 16, return false without invoking any callback.